Network calls in IdCardCertifyPresenter and many other presenters, fragments and support classes pick their threads through cryptic scheduler helpers, `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. Nobody can tell from reading the code which thread a request runs on or where its result is delivered. The threading should be plain and recognisable: requests on a background I/O thread, results back on Android's main thread. Behaviour must stay the same.

Right now `certify` sends the name and ID card number through `webApi.certifyIdCard` with `.subscribeOn(f3.hplra8.ry09())` and `.observeOn(v2.hplra8.beh24())`. The names say nothing. Going by how every call site uses them, the first probably gives an I/O scheduler and the second the Android main-thread scheduler. The `BaseObserver` then calls `view.get()?.onCertify(...)`, which touches UI and so must run on the main thread. I'd still check those helpers' bodies to confirm they return exactly `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Rather than renaming the wrappers, I'll call the RxJava schedulers directly and add their imports in each file. That way there's no extra layer of indirection. The same substitution applies everywhere the pattern appears, including EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, CheckSupportImpl and others. After that, I need to check whether the old helpers still have any callers. A test should confirm that `onCertify` is delivered on the main thread with the server's `isSuccess` and message, with the message defaulting to an empty string when it is null.